The grade-entry dialog checks input against four regexes named pattern1 through pattern4. The names say nothing about which grade format each one checks (decimal, integer, percentage or letter). Anyone reading or changing the validation branches has to go back to the comments to see which pattern belongs to which gradeType, and it is easy to pair the wrong one with a type. I want the four patterns to have names that state their format. Validation behaviour must stay exactly as it is: the same inputs should still enable or disable the publish button.

Right now the dialog declares four Regex fields. pattern1 accepts decimals from 1.0 to 7.0, pattern2 accepts integers from 1 to 100, pattern3 accepts percentages from 0% to 100%, and pattern4 accepts letter grades. The text-change handler picks one of them based on gradeType: "integer" uses pattern2, "decimal" uses pattern1, "percent" uses pattern3, "alphabet" uses pattern4, and "all" ORs all four. The numbering does not follow that branch order, which is exactly why reading the code is error-prone. The only link between a number and its format is the comments on and above each declaration.

I will rename the fields to decimalPattern, integerPattern, percentPattern and alphabetPattern, and update each branch and the "all" condition to use the new names. I considered a bigger restructure, such as a lookup from gradeType to its regex that would collapse the if/else chain. That would change control flow in a change that should only make the code clearer, so I am keeping it to a rename. The regex bodies and the KDoc comments stay exactly as they are.

The fields are public vals, not private. Before renaming I need to search the project for any other references to pattern1 through pattern4, for example in tests or other classes. Anything that uses the old names will stop compiling and has to be updated in the same change. Inside this class, the handler is the only place that reads them, and every use there gets the new name.

Since behaviour should not change, a test should pin the existing accept and reject cases for each gradeType and check them before and after the rename. For integer, "1", "99" and "100" should pass, while "0", "007" and "101" should fail. For percent, "0%" and "100%" should pass and "05%" should fail. For decimal, "5.5" should pass. For alphabet, "A", "A-", "B+" and "F" should pass. Under "all", "85", "85%", "5.5" and "B+" should each enable the publish button.